In BuyInfo, ChapterBuyInfo and MutiDownloadBuyInfo, the local that holds the raw "saveall" value is named `str`. That name says nothing about what it holds, so the parsing block is harder to read. Give it a descriptive name in all three parsers and leave behaviour unchanged.

Each parser reads "saveall" with optString into a local called `str`. If the value is not empty, it parses that into a JSONObject. It then copies "desc" into a ChapterInfo.SaveAllInfo, which it assigns to the detail's saveAll field. The comment in BuyInfo explains the approach: optString followed by a re-parse accepts either a nested object or encoded JSON text. The generic name hides that the string is meant to be JSON. I am renaming it `saveAllJson` so the name matches the comment.

This is a rename only. The optString call, the TextUtils.isEmpty guard, the JSONObject construction and the field assignment all stay as they are. The three blocks are near copies, so I apply the same name in BuyInfo, ChapterBuyInfo and MutiDownloadBuyInfo to keep them consistent. I am not pulling them into a shared helper as part of this. The variable is block-local, so no other code is affected. Existing parsing tests should pass unchanged. A test worth having would feed "saveall" as both a nested object and a JSON string and check that saveAll.desc is filled either way.